The reports and scouting-trips sort-and-filter tests each carry their own copy of the same long sequence. It opens the sort choices, picks an option, waits for the filter screen to show it, applies, and reads the result. Keeping two copies in step is error-prone, and every further sort screen test would add another. I want this flow shared in the test helpers so each test states only which sort screen and which choice it uses.

Today both tests click tvSortByValue, then poll with AppStart.waitUntil until the shown fragment is the screen-specific sort selection fragment and its recyclerView has a row with the wanted text. They click that row, then poll until tvSortByValue on the shown fragment reads the choice. Finally they click btnApply, wait with waitUntilFinishing and return filters.result. The only differences are the fragment class, ReportsSortSelectionFragment or ScoutingTripsSortSelectionFragment, and the choice string.

I'll add a generic helper on AppStart next to viewWithText. It takes the scenario, the choices fragment as a Class, and the choice text, and returns the Instrumentation.ActivityResult. Passing a Class and checking it with isInstance stands in for the `as?` cast without needing a reified type parameter. The scenario stays generic over FragmentActivity, since shownFragment probably expects one. The preceding waits stay in the callers: the reports test's wait for a non-empty sort label, and the scouting test's fragment lookup. Both tests then drop their View and TextView imports where nothing else uses them, though the reports test still uses TextView. The existing assertions on RESULT_OK and the returned data should keep passing unchanged; that is the check for the refactor.